Labels and notebooks can't be renamed or deleted from the list screen's pickers. The "move to notebook" picker and the labels picker let you choose an entry, but fixing a typo or removing an unused label or notebook means leaving the dialog, if it is possible at all. Each label and notebook row in those pickers should offer rename and delete, and delete should ask for confirmation first. Separately, in the note colour picker only the small circle responds to taps. Tapping a colour's name underneath it does nothing, which feels broken. The name should pick the colour too.

The colour picker lays out each option as a Column holding a 40 dp circular Box and a Text with the colour's label. The clickable sits only on the Box. That click runs repository.transformNotes over the selected ids with a Note.copy carrying the new colour index, then clears the selection and closes the dialog. So the label text is a dead zone. The fix is to move that same clickable onto the Column, so the swatch and its name form one tap target. The colour-setting logic itself stays as it is.

The notebook picker builds its rows with a private PickRow: a RadioButton and the text, with the whole row clickable to call onPick. The label picker uses its own Row with a Checkbox and the label text, clickable to toggle. Neither row has space for actions. I'll give PickRow an optional trailing composable slot that defaults to nothing. The "Default" row and any other caller then keep exactly their current look and behaviour. The text in both row kinds gets Modifier.weight(1f), so trailing buttons sit at the end and long names don't push them off the row.

Labels and notebooks need the same pair of actions, so I want one private composable used by both. It holds two remembered wq1 states, one for renaming and one for deleting, and shows an Edit and a Delete IconButton. When a state is non-null, it shows a dialog. Rename reuses NoteDialogs.TextInput prefilled with the current name, and its action is a NoteActionLambda with tag 23 for a notebook and 24 for a label. Delete reuses NoteDialogs.Confirm with the destructive flag, and its confirm runs DispatchTask with tag 21 for a notebook or 22 for a label. I'm relying on those tags to do the repository rename and delete work and to close their dialog by clearing the state they're handed. That needs a check against their implementations before I depend on it. Writing new repository calls inline would duplicate logic the action classes probably already contain.

The item passed in differs by kind. For a notebook it is the Notebook object; for a label it is just the label string, which doubles as its name. A boolean selects the tags and strings. The repository isn't currently in scope inside NotebookPicker, so I'll read it from LocalKeys.LocalApp, cast to NotesApp, the same way other dialogs in this object seem to get it. Strings for edit, delete, notebook_name, delete_notebook and delete_label need to exist. I still need to confirm that in the resources.

Tapping an IconButton inside a clickable row should consume the press, so rename or delete must not also pick the notebook or toggle the label. That is worth verifying on a device. The remembered state lives inside a loop without a key. If deleting a row shifts the list while a dialog is open, the state could attach to the wrong row. Since both actions clear their state on completion, in practice the dialog should be gone before the list changes. Cancelling either dialog simply sets its state back to null.

Tests should pin down the following. Tapping a colour's label applies that colour to all selected notes and closes the dialog. The Default notebook row shows no edit buttons. Renaming a notebook or a label calls the right action with the new name. Confirming delete removes the entry, while cancelling leaves it in place. Pressing the edit icons never triggers onPick or the label toggle.